Two things need fixing on the main screen. First, the app never checks for a newer version when it opens, so users can keep running an outdated build without knowing. The check should run every time the main screen starts, whether or not it was opened from a push notification. Second, the main screen, the device registration code and other callers each parse JSON through a different wrapper class. They should all use one shared wrapper. Push handling must keep its current results for both present and missing keys.

MainActivity registers for event types 264 and 265 and then reads any push payload from the launching intent. It parses that payload with JsonData and reads fields through readString and readInt, which both check hasKey first. When the key is absent, readString returns "" and readInt returns -1, and -1 never matches a handled push type. DeviceRegistrar parses JSON with a different wrapper, JsonNode. Having two wrappers with different method names (hasKey, getObject) is the inconsistency I want gone. The new JsonObject in com.calrofen.cmn.error wraps org.json. It throws AppException for parse errors and getter errors, and it offers has, getString, getInt, getJSONObject and getJSONArray, with JsonArray as its companion.

In MainActivity, the JsonData import, the extraJson construction and the two helper signatures move to JsonObject, and hasKey becomes has. The helpers keep their absent-key results of "" and -1. The JsonObject constructor throws AppException on a malformed payload, which is the same exception type the helpers already declare, so the existing catch around push parsing probably still covers it. That should be confirmed. A present key whose value is not an int still raises AppException from getInt, not -1. The rename is preferable to a separate adapter because it keeps a single type across callers such as DeviceRegistrar. Any remaining users of JsonData or JsonNode still need a look.

For updates, I call UpdateChecker.getInstance(this).checkUpdate() right after the EventBus registrations and before the intent is read. That way the check runs on every launch, including launches from a push. I should check whether UpdateChecker keeps a reference to the activity it receives. Tests should cover these cases: a type-1 payload with specialId parses, a payload missing "type" yields -1, and a malformed payload surfaces as AppException. Separately, a test should confirm that the update check fires once per launch.